After a configuration change or process restore, the matches screen ends up with a second, fresh matches fragment on top of the one the system restored. The result is duplicate views and lost fragment state, and activity results can go to the wrong instance. The screen should reuse the restored fragment and never add a duplicate.

Right now the lazy `fragment` property always builds a new instance with `MatchesFragment2.newInstance(profileType, profileId, fromListing)`. On recreation the FragmentManager has already restored the old fragment into `R.id.fl_container`. So `showMatchesFragment` adds a second one, and `onActivityResult` forwards results to the new copy instead of the visible one. The comment on the property says the shared lazy instance is meant to keep results going to the fragment that was actually added, and recreation breaks that.

I'll make the lazy initializer check `supportFragmentManager.findFragmentById(R.id.fl_container)` first and only call newInstance when nothing is there. Because that may hand back an instance that is already attached, `showMatchesFragment` also needs to return early when `fragment.isAdded`. That early return keeps the code from re-merging intent extras into arguments or running a second transaction on it. Checking `savedInstanceState` in onCreate would also work, but the lookup covers every caller of the property. A test should rotate the screen and then assert two things: the container holds exactly one fragment, and an activity result reaches that same instance.